The data-binding implementation classes for our common layouts call single-letter methods on ViewDataBinding: n, t, r, p and h. That makes them hard to read, and it doesn't line up with the documented data-binding API. The comments even have to refer to "until h() runs". Update these binding classes, starting with the image-list preview dialog, so they use the real, descriptive names. The behaviour of each binding must stay exactly as it is.

Right now the image-list preview binding builds its bindings array by calling ViewDataBinding.n with 7 slots. It tags the root with t(view), and invalidateAll sets mDirtyFlags to 1 and then calls r(). It also overrides p(...), which returns false, and h(), which clears the flags. These short names probably correspond to mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings on the data-binding base class, and the argument lists and return types fit that mapping. The cause is simply opaque naming. Keeping local helpers or aliases would still leave the overrides tied to the short names. The cleaner route is to call and override the descriptive methods directly and fix the comment that mentions h().

This has to be done consistently across every sibling binding Impl: the DB viewer grid rows, the print preview item, the switch-app row and the input dialog. An override rename that is missed in one class would silently stop overriding, so I'll keep @Override on each to make the compiler catch it. I need to check that the base class really exposes these names with these signatures. I'm keeping the slot count of 7, the dirty-flag values and the false return from onFieldChange unchanged. A test should inflate each layout and confirm the binding reports pending bindings after construction and none after executePendingBindings, and that the ids map to the expected views.